The composables that emit layout nodes read `composer.getApplier()` into a local declared as `CompositionScope`, and they report a missing applier through `Assertions.invalidApplier()`. Both the type and the helper are wrong for what this code does. Every such call site, in this file and across the other UI files, should hold the result as the runtime's applier type and use the runtime's standard invalid-applier helper. Then the null-applier guard refers to what the runtime actually provides.

Today each node-emitting path, such as `CardBrandIcon` and the later block that checks `city.getApplier()`, has the same shape. It reads `getApplier()`, and if the result is null it calls `Assertions.invalidApplier()` and then `throw null`. The value is typed `CompositionScope`, but `getApplier()` returns the applier. So the declared type is wrong, and the assertion helper is probably not the one the compose runtime exposes. I'll retype the local as `androidx.compose.runtime.Applier` and route the failure through `ComposablesKt.invalidApplier()`, importing both. I won't cast or wrap the applier into some scope type. The guard only needs a null check, and the runtime helper already gives the standard failure.

The guard itself stays the same: check for null, call the helper, `throw null`, and only then go on to `startReusableNode`. The comments saying this path always throws stay accurate. The same pattern recurs in several other composable files, each with its own local name (`compositionScope`, `applier`, `scope`), and all of them need the identical retype and helper swap. I'll also look for any remaining `CompositionScope` or `Assertions` references so nothing is left unresolved. The project should compile cleanly afterward. A test should pin down that a composer with no applier still fails before any node is created, while normal composition emits nodes as before.